The video download task misbehaves when several downloads are requested close together. Two start requests in quick succession should both be kept, with one downloading and the other waiting, but today one of them can be lost or both can end up running. Cancelling a download that is paused while another is active should simply drop it, not start yet another download next to the active one. Queued downloads must run strictly one at a time, in order, so the screens showing progress stay truthful and the device is not saturated.

ZDownLoadTask keeps its waiting downloads in a static collection, mWaitBasic, that isWait consults, and it announces each download it begins by posting a ZEventBean with status 8 on the default EventBus. Screens listen for that status to learn which url set is now active. The rules I want are simple: one active download, everything else waiting in mWaitBasic, and the next waiting one begins only when the active slot truly frees up.

I think the current code breaks these rules in two places. When startDownload is called twice in a row, the "is something already running?" decision probably uses state that is only updated once the first download has actually got going. So the second call can see an idle task and either start its own download or replace the first one's entry instead of queuing. The second problem is in cancelDownload. Cancelling probably always tries to promote the next waiting entry, whether or not the cancelled download was the active one. If the cancelled one was only paused while another is active, that promotion starts a second concurrent download.

My fix is to make the claim on the active slot and the enqueue one atomic step under a single lock shared by start, pause, cancel and completion. Then a second start always finds the slot taken and appends to the wait list. Cancel should promote the next entry only when the cancelled task is the one currently holding the slot. A paused download should give up the slot so the next waiting one can go. Once paused, it is no longer the active download, so cancelling it later only removes it. I prefer this to adding an "is running" flag checked at several call sites, because scattered checks are exactly what lets the race in. Ordering must stay first in, first out, and entries are keyed by the url array, probably by its first url, the same way the events report url[0].

Edge cases matter here. Either of two near-simultaneous starts may win, so the test cannot assume which one runs first. Cancelling something that is both paused and also listed as waiting must clear both. Failures and completions need to release the slot through the same locked path, or the queue can stall. The other listeners and files that depend on the event statuses probably need a look, to make sure the status 8 meaning stays the same.

The test needs downloads that stay busy, so I serve from a loopback ServerSocket that sends headers with a Content-Length of 1000 and then holds the body back. I register a small subscriber that records the first url of every event reported with status 8. I start a and b back to back, then poll until the wait list size plus the started count reaches 2. I assert that exactly one started and that the other isWait. Pausing the active one and starting c should let the waiting one begin, giving two starts. Cancelling the paused first then must not start c. After a settling sleep, the started list should equal first then second, and c should still be waiting.

Cleanup matters because mWaitBasic is static and shared across tests. The test cancels c and the second download, then in a finally block unregisters the subscriber, closes the server, and closes every held socket, so no leftover queue state or blocked connection leaks into the other tests in ZPartsTest.